When the app under the host starts an activity that belongs to another app, the driver only prints a note saying it is not an activity of this app. The intent is then lost, so a session cannot show or check what the app handed over. Also, tapping by id or text sometimes hits an invisible zero-size copy of a view, not the one a finger would reach. Both should behave as on a phone.

In the loop that turns started intents into activities, a ClassNotFoundException means the component's class is not in this app. Today that only prints a line. That intent is really a hand-off to another app's screen, the same as a chooser or a browser, so I want to add it to `outside`. The session can then print it with the other handed-on intents instead of dropping it. I update the doc comment on `outside` to match.

For `find`, the current walk returns the first shown view whose id entry name or text matches. A layout can hold a shown but zero-width or zero-height copy earlier in the tree, for example a collapsed placeholder, and tapping it does nothing a user could do. I prefer a view with a real size. My plan is a first pass that skips views with width or height of 0 along with their subtrees, then a fall back to the old unsized walk so callers that found something before still get something. I keep the recursion in one overload that takes a `sized` flag rather than copying the walk. A test should pin that a sized match wins over an earlier zero-size one, and that a view with only a zero-size match is still found. It should also check that an intent to a foreign class lands in `outside`.